In the paid-user verification screen, the public field that holds the activity's reference to itself is named `activity`. That reads ambiguously next to the many `activity` and `context` parameters used elsewhere. It should have a name that clearly marks it as the screen's own instance, with no change in behaviour.

`VerifyPaidUserActivity` keeps a public field pointing to itself, set in `onCreate` after the content view and toolbar are set up and before the action bar is configured. Its name, `activity`, collides in meaning with ordinary parameters of the same name, so it is easy to misread which object a call uses. I'll rename it to `instance` and keep the assignment where it is, so nothing about when it is set changes. I could drop the field and use `VerifyPaidUserActivity.this` instead. But the field is public, and other code probably reads it, so a rename is the smaller change.

Because it is public, I still need to find every reference to `.activity` on this class across the project and update it, or the build breaks. Alongside this, `SecureCategoryDao.decrypt` now takes a `VerifyPaidUserActivity` instead of a plain `Context`, so its callers need checking too. A compile check plus the existing screen flow should confirm that behaviour is unchanged.